Many methods across the app use vague local and parameter names such as str, obj, o, paramView or stringBuilder1, which hide what each value holds. The wanted outcome is descriptive names that make each method readable at a glance, with no change in behaviour.

In this method, `str` holds the result of formatting `text` with one or two entries of `nums`. It then feeds a `SpannableStringBuilder`. The whole string is coloured with `color[0]`, and each number's last occurrence, found with `lastIndexOf`, is recoloured with `color[1]`. The name `str` says nothing about this role. Because it is used both to build the span and to find the number positions, a reader has to trace it to understand either step. Calling it `highlightedText` states what it is.

This is purely a rename. The formatting branches, the early return when `nums` is empty, and the span offsets and flags all stay as they are. Because nothing else changes, any existing check on the spans should still pass: the `color[1]` range should cover the same last occurrence of each number. The same kind of rename goes into the other classes, such as `url`, `keyword`, `json`, `tag` and `midsBuilder`. Each should be checked so that every use of the old name is replaced and nothing shadows or clashes.